When a PDF/A document is generated with a gray (or CMYK) ICC profile as its output intent, colours are still written with RGB operators. That is inconsistent with the declared output intent. Colours set through the generator, and those from SVG fill and stroke, should be written in the output profile's colour space: gray levels for a gray profile, CMYK for a CMYK one, RGB otherwise.

Today PDFGenerator.setColor(float, float, float) builds "r g b rg r g b RG" unconditionally. PDFSVGRenderer writes its own "rg" and "RG" strings for path fills and strokes and for text fill, so it never goes through the generator. With a one-channel gray output profile the page content therefore names device RGB colours. There is a destination colour space, mDestCS, which I take to be set from the output intent's profile, and its fromRGB converts an RGB triple into that space. I plan to add one helper on the generator, colorOps(r, g, b, fill). It converts the triple when mDestCS is set and otherwise passes it through unchanged. It then picks the operator from the number of components: one gives g, four gives k, anything else gives rg. Stroking uses the upper-case form. setColor will join the fill and stroke forms, and all three SVG call sites will call the same helper, so the choice lives in one place. The helper is package-private so the renderer can reach it.

The test should use Java's built-in CS_GRAY profile as the ICC data. It should check that the output-intent stream has /N 1 and that white fills come out as "1 g 1 G" on a line of their own. It should also check that no " rg" operator remains anywhere in the document.